When a gift animation zip has already finished downloading, or its download failed, asking for the same zip again does nothing. A new download never starts, so a failed gift animation can't be retried. A repeat request should re-download once the earlier task has finished, while a repeat request for a download still in progress should still be ignored.

Right now startDownloadOnUi posts startDownload to the UI thread only when downloadTask is null or when the first entry in fileInfos has a path different from localPath. Because && binds tighter than ||, a request for the same localPath is always dropped while a task object exists. That holds whether the task is running, done or failed. So once one attempt at a given zip has happened, retrying that same zip stays blocked until some other path replaces the task.

I'm adding a third alternative: the task counts as finished when finishedCount equals fileInfos.size(). I'm assuming finishedCount goes up for both successful and failed files. That needs a check where the counter is updated. If failures don't count toward it, this won't help the retry case. I'm keeping the different-path branch and the null check as they are. A test should cover three cases: the same path while in progress is ignored, the same path after finishing starts a new download, and a different path starts a download regardless.